In the Rider inspections results panel, an issue that arrives while a large result list is still being rebuilt in batches can show up twice in the tree. The rebuild should show each issue exactly once, however many issues come in during the run.

Today the rebuild bumps `usageAppendingCounter` and calls `appendIssuesBatch` starting at index 0. Each batch appends up to 1000 issues, then posts the next batch through `SwingUtilities.invokeLater`. Both the batch limit and the "is there more" check read `panel.model.issues.size` live. Because batches are spread across event-queue turns, new issues can be added to the model between them. The queued batches then walk into those new indices too. The path that handles an incoming issue probably also appends it to the panel on its own, which still needs a look, so the same issue gets appended twice.

My fix is to record how many issues exist when the rebuild starts, in a new `rebuiltIssueCount` field set next to the counter bump, and to use it for both the limit and the continuation check. The batches then cover only what existed at that moment, and anything later stays with the normal incremental path. Bumping the counter still cancels stale runs as before. I prefer this to making the arrival path skip appends during a rebuild, because that would need extra state to tell when the rebuild has reached a given index. A test should feed more than 1000 issues, add issues between batches, and check that each one appears exactly once.